Activities keep reaching their views through explicit casts of `activity.binding` to the concrete binding class, as in the `tp1` and `tp2` lookups in the image-processing thread. This is noisy and easy to get wrong. Each activity's binding should carry its real type so callers can use it directly.

In the `case 0` branch of `ImageProcessThread`, the payload is cast to `PictureHideActivity`. Then `activity.binding` is cast again to `ActivityPictureHideBinding` just to read `tp1` and `tp2`, whose drawables become `b1` and `b2`. The second cast is only needed because `binding` is probably declared with a generic or base type on a shared activity superclass. The same pattern appears in the colour-picker listener for `PictureColorMakeActivity`, `PictureTextActivity` and `PictureWaterActivity`. The fix belongs where `binding` is declared: type it per activity, likely through a generic parameter on the base class. After that, every caller can drop its casts at once.

The casts themselves could stay, but every new use site would then need one, and a wrong class name fails only at runtime. The behaviour here stays the same. The same views are read, and the scaling that follows is untouched. The `BitmapDrawable` cast is about the drawable, not the binding, so it remains. I still need to check the other activities and call sites that use `binding`. Compiling the project is the main check, and a quick run of the picture-hide flow would show whether both images still load.